When the designer's menus fail to load on the shop reservation menu screen, the failure should be reported through the view model's error stream instead of crashing the app. A flaky or offline network is common, and the user should get an error rather than a crash. The behaviour should be covered by a test.

The test helper `viewModel()` builds a proxy `ShopApi` in which `getDesignerMenus` always returns `Result2.Success` with an empty list. Because of that, no test can drive `ShopReservationMenuViewModel` down the failure path, and I don't know how `loadDesignerMenus` behaves when it gets a `Result2.Failure`. That needs a look in the view model. If it unwraps the result or casts it without checking, the failure probably throws. I let the helper take the menus result as a parameter and keep a default equal to today's empty success. That way the existing tests stay as they are and I don't need a second stub.

The new test builds the view model with `Result2.Failure` wrapping an `IOException("offline")`. It calls `loadDesignerMenus(3L)`, runs the main looper with `ShadowLooper.idleMainLooper()`, and then checks that `vm.errors` carries an event whose `cause` is an `IOException`. Checking the cause instead of the message pins down that the original failure is passed through. If the view model doesn't yet post failures to `errors` this way, it needs to change so the test holds.